This utility class no longer builds against the shared libraries. The image loader, the user model's copy method and the common-parameter helper now have readable names and types, but the class still calls the old single-letter loader chain and the old copy method, and it expects the parameter map's old value type. The avatar display, the paid-download check and the event reports must compile and behave exactly as before: same placeholder, same copy semantics, and the same common fields merged into each event. Nothing visible to users should change.

This class leans on three shared pieces that have been renamed or retyped. The avatar setter loads table.face through a single-letter ImageLoader chain: a(context), a(url), b(placeholder), a(view). The paid-download check copies the user with clone_2() before passing the copy to CommonTools.parseH5PaidDownloadSameSign. Six reporting methods start from CommonTools.params2BodyMap(new UpDataModel()), typed as Map<String, Object>. They skip entries whose value is empty after a CharSequence cast and copy the rest into the outgoing string map.

The loader now exposes with, load, placeholder and into. I map each old call to its new one in order: with(context), load(table.face), placeholder of the "gsc_default_head" drawable, into(icon). The login_type branches that set fixed icons, such as "gsc_ic_apple" for "3", stay as they are. So does the surrounding catch of Throwable. Only the chain for the remaining login types changes. For the copy, I call cloneModel() in place of clone_2(). The point is still to work on a copy so the parse step does not change the caller's userInfoModel. The comment there should name the new method.

The parameter helper now returns Map<String, String>, as VerifyCodeModule's use of it shows. Java generics are invariant, so that map cannot be assigned to Map<String, Object>. VerifyCodeModule switched its loop to String entries and dropped the cast. I could do the same six times here. Instead I wrap the result in a new HashMap<String, Object>. The HashMap copy constructor takes a map with wildcard bounds, so it accepts the String-valued map. Each loop body then stays exactly as it is. That keeps the edit small across six near-identical sites, including the one nested inside a callback around line 442, and the cost is one small copy per event.

With String values, the CharSequence cast in those loops always succeeds. The comment near line 247 warns that a non-string value throws and drops the event. That case probably cannot happen now, so the comment is worth a second look rather than being kept as a live warning. Null values still behave the same. HashMap keeps them, and TextUtils.isEmpty treats null as empty, so such entries are still skipped. The iteration order of a fresh HashMap may differ from the helper's own map. The target is another HashMap, though, so order did not matter before either.

Before finishing, I need to check the rest of the project for other callers of the old loader methods, clone_2, or the Object-typed result of params2BodyMap. They will fail to compile in the same way and need the same treatment.

A test should pin down four things. For a login type that is not one of the fixed-icon cases, the avatar load uses the default-head placeholder and targets the given view. The paid-download path leaves the original model's h5 fields untouched after parsing its copy. Each reporting method still puts every non-empty common field into the outgoing map, and event-specific values set after the merge still win where the code sets them later. Empty or null common fields must stay out of the map.